The tabbed-list binding (app bar, empty view, two recycler views, search field and tab layout) still extends a base class with an unclear name, F0.j. Its superclass constructor arguments are in a different order from the other bindings in the package, and it still declares its empty view as NewLiveEmptyViewBinding. It should build against the standard androidx data-binding base class like its siblings, so that the binding compiles and behaves consistently with the rest.

TabbedListBinding currently extends F0.j and passes its arguments as (paramObject, 2, paramView). It declares its included empty view as NewLiveEmptyViewBinding. The implementation class is moving to androidx's ViewDataBinding vocabulary: executeBindings, hasPendingBindings, invalidateAll, requestRebind, executeBindingsOn and IncludedLayouts. So the abstract base has to extend ViewDataBinding too. That constructor takes (bindingComponent, root, localFieldCount), which is the order the new sibling bindings already use with super(null, root, 0) or super(bindingComponent, root, 0). I keep the count at 2 rather than normalising it to 0. The existing comment says this binding passes 2 where the other bindings pass 0 and is the only one holding nested bindings, so changing the value would alter observed-field slots.

The included empty view becomes ItemHeaderBinding2. That is presumably the class now generated for new_live_empty_view. The constructor parameter type changes with it, and TabbedListBindingImpl's constructor must match. The parameter name paramNewLiveEmptyViewBinding can stay. I still need to check that ItemHeaderBinding2 and ConstraintBase are ViewDataBinding subclasses, since executeBindingsOn and hasPendingBindings are called on them. I also need to check that any inflate or bind helpers that construct this binding pass the new type. A test should inflate the layout and assert that includedEmptyView and includedAppBar are non-null. It should also assert that invalidateAll followed by executePendingBindings leaves hasPendingBindings false, with the nested bindings included.